The request helpers in the networking package each reach UI and logging utilities through older entry points. These are the current-activity lookup on UiUtils, the free logIfNotNull function, hideLoadingDialog, a bare gson, and handleResponseResult. The project is moving to one shared set of helpers, and postJsonWithTokenCoroutine has to follow along with its sibling request functions so everything still compiles and behaves the same. It should still show and dismiss the loading dialog, send APPID/TOKEN merged with the caller's params, log the header, request and response under the URL, and unwrap the result.

Right now postJsonWithTokenCoroutine fetches the activity through UiUtils.getCurrentActivity() to show and then hide the loading dialog. It serializes the request map with a top-level gson and logs three strings through logIfNotNull(value, tag). Finally it passes the Fuel triple to handleResponseResult. The sibling helpers such as postJsonCoroutine3 and JsonPostCall, and the new init-weight and calculate requests, all move to the currentActivity property, the printIfNotNull extension, dismissLoadingDialog, GsonProvider.gson and ApiResponseHandler.unwrapResponse. If this function keeps the old names, it stays tied to utilities the rest of the package is leaving behind, and it will probably stop compiling once those old names go away.

I'll keep the function's shape as it is and only swap the call sites. I won't fold it into a shared generic helper, even though the siblings clearly duplicate it. Doing that would change the deserializer wiring, because VersionResponseDeserializer here also stores refreshed tokens on code 300 and starts re-login on 302, and that belongs in a separate change. The ordering stays as it is: logging happens inside the coroutine block, and the dialog is dismissed only after the response has been logged. The tags stay the same, with [Header], [Request] and [Response] suffixed to the response URL. Caller params still override APPID or TOKEN, and a missing token is still sent as an empty string.

I still need to confirm that printIfNotNull takes the tag as its argument with the receiver as the logged value. I also need to check that dismissLoadingDialog is the renamed hideLoadingDialog, and that unwrapResponse returns what handleResponseResult did. A test should pin down that the serialized body has the same keys, that showLoading still toggles the dialog, and that the unwrapped result is unchanged for both success and error codes.